The banner ad sizing code in General stores the screen density in a local variable called widthPixels. Anyone reading the pixel-to-dp conversion is misled into thinking one width is divided by another. Rename it so the code says what it holds, with ad sizing unchanged.

In General, the banner setup reads DisplayMetrics and assigns display.density to a float named widthPixels. It then divides the container width, or display.widthPixels when the container reports zero, by that variable. That yields the dp width it passes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name clashes with the real display.widthPixels used on the same line. That makes the expression read as widthPixels divided by widthPixels. It is easy to "fix" wrongly. Renaming the local to density makes the pixels-to-dp conversion obvious and matches the comment's example.

This is purely a rename, so the divisor, the zero-width fallback and the resulting AdSize all stay identical. The same misnamed local appears in MainActivity, ImportantEvent and Settings, so I rename it there too for consistency. Tests only need to confirm the computed dp width is unchanged, for example 1080 px at density 3.0 still giving 360.